Several Robolectric tests build their expected list of file paths by hand. Each one lists a folder, drops files with one extension, and puts the rest in reverse order. The loops differ slightly: some append and then reverse, one prepends, one keeps a suffix where the others skip one. I want every test to state its expectation the same way, so the tests read clearly and cannot drift apart from the ordering the app is checked against.

Three tests work out the expected adapter contents from the folder. In MainActivityTest the statuses test skips ".txt" and calls Collections.reverse. In SavedStoriesTest the pictures test does the same with ".mp4". The videos test keeps names ending in ".mp4" and inserts each one at index 0. All three describe one rule: the directory listing, filtered and reversed. The expected list is taken from the same listFiles call the app probably relies on, so the test does not depend on any particular filesystem order. I'll add one static, package-private helper on MainActivityTest. It takes a directory and a suffix to skip and prepends the matching paths. It belongs there because picture and video already live on that class, and SavedStoriesTest imports them statically.

A single "skip" suffix does not fit the videos test as written, since that test keeps ".mp4" files. Its folder holds only v1.mp4, v2.mp4 and p.jpg, so skipping ".jpg" yields the same list. That is simpler than adding a keep-or-skip flag. Collections then goes unused in both files, so its import is removed, and SavedStoriesTest needs the new static import. The assertions stay as they are: the exact paths and their order, the two-item video count, and the filtering of notes.txt and d.mp4.